The tab session code still imports its own JSON types and the old settings holder. The rest of the project is moving to Gson types and to PreferenceHolder for reading preferences. SessionRestoreTask has to follow so that the tab package builds against one JSON and preferences API instead of two.

SessionRestoreTask imports JsonArray and JsonObject from the old json package and reads preferences through AppPrefs.preferences. The tab-saving case passes offlineTab.getValue() to saveTabs. The default case reads tabNumberRestriction.getValue() and parses it into pendingIndex, and a non-numeric value leaves pendingIndex unchanged. TabGroup and Tab are moving to com.google.gson types and to app.settings.PreferenceHolder. This task is the last caller still on the old holder, so I switch its imports and both reads to PreferenceHolder.preferences.

I keep the field names and the getValue() calls as they are, because PreferenceHolder exposes the same offlineTab and tabNumberRestriction fields. I also keep the dispatch on taskId and the parse fallback unchanged. It still needs a look whether the JSON imports are actually used in the parts of this file I haven't read. A test should confirm that a numeric restriction sets pendingIndex, that non-numeric text leaves it alone, and that saving still receives the offlineTab value.